The create-archive dialog is still written against opaque, unclear type names such as n_2, j_2, k_2, g_2 and a1_2, and against a custom dialog base class. It also reaches into the builder's internal field to attach its content view, and it closes itself through an internal dismiss call. That makes the dialog hard to read and hard to maintain, and it drifts from the other dialogs that are being moved to the standard AndroidX types. The dialog should use the standard AppCompat, lifecycle and fragment APIs, while still looking and behaving the same for users.

Today CreateArchiveDialog extends DialogOwner. In onAttach it casts the context to n_2 and fetches the database view model. It takes the store from getViewModelStore() as an a1_2 and hands it, along with the location and the creation extras, to a MultiRoleHolder. In onCreateDialog it builds a j_2 and sets the title and buttons. It then attaches binding.root by writing the field q of builder.h after casting it to g_2, and it calls b() to get a k_2. The submit path ends with dismissInternal(false, false). All of these names are unclear, and the field poke depends on builder internals, so anyone reading this has to guess what is going on.

These types behave like the usual AndroidX classes. n_2 is used as the activity, j_2 as the alert dialog builder, k_2 as the dialog it produces, and a1_2 as what getViewModelStore() returns. So I am replacing them with AppCompatActivity, AlertDialog.Builder, AlertDialog and ViewModelStore, and changing the base class to androidx.fragment.app.DialogFragment. The sibling dialogs, SearchOptionsDialog, BatchRenameDialog and EditBookmarkDialog, are getting the same treatment. Keeping the same vocabulary across all of them matters more than any local cleverness. The builder's public setView replaces the direct write to the q field, and create() replaces b(). I am leaving the builder.m, k and i calls alone for now, because their exact meanings should be confirmed before I rename them. The focus here is types and the obvious entry points.

getActivity() on a DialogFragment returns a FragmentActivity, not AppCompatActivity. That is why both onCreateDialog and the submit handler need an explicit cast. The app's activities are probably AppCompatActivity subclasses, and onAttach already casts the context the same way, so the risk does not change. One comment in onAttach still says the context must be an n_2, and I should update its wording to match. For closing the dialog, dismiss() is the public counterpart of dismissInternal(false, false). The second argument there probably means "not from onDismiss". The first probably means "not allowing state loss", and dismiss() keeps that behaviour. I want to check this against how DialogOwner's dismissInternal is actually defined. The submit handler also clears the selection on the host before closing, and that ordering stays as it is.

Any other code that references CreateArchiveDialog as a DialogOwner, or calls methods that exist only on DialogOwner, needs a look. Two things still need checking. First, that mArguments is still reachable once the base class is DialogFragment, because getArguments() may be the right accessor instead. Second, that Messages.inflate accepts an AppCompatActivity in both of its parameter positions. The show listener still receives the dialog, now typed AlertDialog, so DialogShowCallback's constructor has to accept that type.

For tests, I want one that opens the dialog from an AppCompatActivity host. It should assert that the title is create_archive and that the content view is the inflated form. It should also check that the create and cancel buttons are present. Tapping submit with valid options should start the archive operation, clear the host selection, and dismiss the dialog. A configuration change while the dialog is open should restore the fragment without a crash, and the options view model should survive through the fragment's view model store.